The menu bottom-sheet dialog in CustomMenuAppHolder sets its window size, background and gravity with bare numbers: -1, -2, 0 and 80. Comments have to explain what each number means. Replace them with the named Android constants so the code says what it does, matches the cleanup in the overlay views, and no longer relies on comments to stay readable.

Right now the dialog's window gets setLayout(-1, -2), a ColorDrawable(0) background and setGravity(80), and each call has a comment translating the number. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. I'll put the constants in directly and drop the comments that only decode numbers. I'll keep a short note of intent, full-width sheet and only the layout's own background drawn, and add the imports for Color, Gravity and ViewGroup. The same cleanup is happening in the overlay views: window types, FLAG_NOT_FOCUSABLE, PixelFormat and gravity values.

The constants have the same values as the literals, so behaviour should not change. That means no new test is needed. A quick manual check that the sheet still opens full-width at the bottom with a transparent window background is enough. The repeated dialog.getWindow() null checks are odd, but I'll leave them alone since merging them isn't part of this task.